The nested interface in EncryptedEntry is named Pair2. The name hints at a second version of something, but nothing else carries that role, so it confuses anyone reading or calling the code. It should have the plain name Pair everywhere it appears: the pairs field, the abstract base class, the equality check and the return type of createPair. Behaviour must not change.

EncryptedEntry declares a public static interface Pair2 with value() and clear(). The pairs array is typed as Pair2[]. The inner abstract class AbstractPair implements it, and its equals casts the other object to Pair2 before comparing clear() and value(). createPair returns Pair2 and picks the narrowest field widths for the values. The "2" suffix means nothing: there is only one pair interface here. I want to rename it to Pair rather than add a second interface or a deprecated alias. An alias would keep the confusing name alive and add another type to reason about.

The rename is purely nominal inside this file. It covers the interface declaration, the field type, the implements clause, the cast in equals (where the stray tab inside the parentheses can stay harmless), and the createPair return type. equals keeps its getClass check, so semantics are unchanged. Callers outside this file that name EncryptedEntry.Pair2 probably exist and still need a look. Because it is a public nested type, any external code importing it would break. A test should check that createPair still returns instances assignable to EncryptedEntry.Pair. It should also check that two pairs made from the same inputs remain equal.